The option picker does not build against the current API layer. It still fetches option chains through the old static ConsumerApi entry point, and it still opens the security detail screen through a static call on SecurityDetailActivity. Both need to move to the current access paths so that the option chain screen compiles and works as it did before.

The loader in OptionPickerFragment checks login first. If the user is logged in, it wraps ConsumerApi.getOptionChain(mSymbol, addStandard, addMini) in a Result. If not, it throws an ApiError using the options_logged_in string. Other fragments, such as the calendar list, now get their API through ApiFactory, so the fetch here should go through ApiFactory.getInstance().getEdgeApi(). I am keeping the same arguments and the same login re-check, because login can change between scheduling and running. The logged-out path should still become an ApiError rather than an API call. The edge API's getOptionChain probably returns an OptionChainDO directly, so the Result wrapping stays as it is. I still need to check its exact signature.

SecurityDetailActivity.createIntent now appears to live on a Kotlin companion object without @JvmStatic. From Java it therefore has to be called through Companion. The other option, adding @JvmStatic to the activity, would change another file for no gain here. A test should pin two things: the logged-in path calls the edge API with the symbol and both flags, and the logged-out path yields the ApiError.